Two item-stage restrictions misbehave. When an item-use check runs, the player's own stack loses its durability damage: a worn Diamond Pickaxe comes back repaired just because the stage was consulted. The check should ignore damage when matching but leave the caller's stack untouched. Separately, combining an enchanted item (not a book) in the anvil is never refused, because the check looks at an output that is still empty during the update event. A player without the stage should be blocked from adding a restricted enchantment this way.

In ItemUseStage.contains, the incoming stack has its damage set to 0 in place so that durability does not affect matching. The comment even says the caller's stack is changed. Since canUse reaches this with the real stack the player holds, a simple permission check repairs the item. I will copy the stack first and zero the damage on the copy. Adding a copy at the call sites would mean every caller has to remember it. Fixing it inside contains keeps the matching rule and removes the side effect. The test takes a pickaxe damaged by 40, snapshots it, calls canUse on the first ItemUseStage key for a player without the stage, and asserts the stack still equals the snapshot.

In EnchantAnvilStage, when there is no enchanted book in the anvil, itemEnchant reads event.getOutput(). During AnvilUpdateEvent the output has not been computed yet, so it is empty. The method returns true and the combination is always allowed. The enchantments that actually get added are the ones on the right-hand item, so I will read event.getRight() instead and update the comment to say why. The existing test only passed because it set the output by hand, which the real event never does. I am replacing it.

The new assertions pin the semantics down. An enchanted Iron Sword on the right at Sharpness 4 is refused for a stageless player. The same sword on the left with a plain Iron Ingot on the right is allowed, which shows the left item's enchantments alone do not trigger the restriction.